The start-investing screen's binding class overrides its data-binding base class through short, unclear method names (A, E, h, k, m, r, t) and builds its views with an equally unclear helper, so it does not line up with the standard ViewDataBinding contract that the other bindings are moving to. It should override the framework's own callbacks, such as setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with their standard signatures. Behaviour must stay exactly as it is: the click listener goes on the start-investing button on the full-rebind pass, and a new view model marks its bit and requests a rebind.

This binding keeps a single dirty field. The constructor maps four slots, tags the root, creates one ClickCallback, and calls m(), which sets 0x2 and then calls t() to schedule a pass. A() casts the incoming observable to InvestingActionBinding, registers it as local field 0 through E(), stores it, ORs in 0x1, notifies property 179, and schedules a pass. h() reads and clears the flags under the lock, and only when 0x2 is set does it attach the click callback to startInvestingButton. k() reports whether any flags are pending. r() ignores every local field except 0.

The problem is that these names and signatures do not match the real base-class contract. Nothing in this class explains what A or r mean. I will map each one to its standard counterpart: m to invalidateAll, t to requestRebind, E to updateRegistration, k to hasPendingBindings, h to executeBindings, A to setVariable, and r to onFieldChange. View mapping goes through ViewDataBinding.mapBindings, which takes a component argument first, and I pass null for it. I could keep the short names and document them, but that leaves the class outside what the framework actually calls, and the sibling bindings are all moving to the standard names. So I follow them.

Two of these need more than a rename. setVariable takes an int variableId and an Object. The body ignores the id, as before, and casts straight to InvestingActionBinding, so any other type still fails in the cast, and the method still returns true. onFieldChange changes its parameter order to localFieldId, object, fieldId. I need to check the rest of its body so that every use of fieldId and object follows the name and not the old position. The class comment and the comment in executeBindings mention A() and m(), so they should name the new methods instead. The other binding classes change the same way, and whatever calls these methods probably still needs a look.

A test should construct the binding over an inflated layout. It should confirm that hasPendingBindings is true before executeBindings and false after, and that the first pass attaches the click callback to the button. setVariable with an InvestingActionBinding should return true and leave a pass pending, and onFieldChange with a localFieldId other than 0 should return false.